On the return-area map, a type 1 area whose first range point has unparseable coordinates is drawn as a circle centred at latitude 0, longitude 0. It should instead draw no circle at all, so users are not shown a bogus return area at the wrong location.

In the type 1 case, the code takes the first entry of canRangeList and parses its latitude and longitude inside a try. If parsing throws, the catch resets both to 0, prints the stack trace, and execution falls through to drawCircle with (0, 0) and the radius. The result is a circle drawn off the coast of Africa. The comment above the block even documents this "both become 0" behaviour.

The smallest fix is to break out of the switch case from the catch block, so drawCircle is skipped. I could instead guard drawCircle with a success flag, but breaking matches the switch structure already in place. I'll keep the zero assignments and the stack trace, and update the comment. One edge case remains: if the strings parse to a genuine 0,0, a circle is still drawn, which is correct. A test should feed a non-numeric coordinate for type 1 and check that no circle is added. It should also check that valid coordinates still draw one.